In Product_Brand_List, when the server does not confirm adding or removing a wish, the same three steps are written out twice, in Add_WishList and in the removal task. These steps clear the adapter's checkbox state, redraw the rows from the local wish list, and show "Please try again." That fallback should live in one place, so the add and remove paths cannot drift apart and future fixes touch a single spot.

Today both wish tasks in Product_Brand_List check whether success equals "true" in onPostExecute. When it does not, each calls ca.checkBoxState.clear() and ca.notifyDataSetChanged(), shows a short "Please try again." toast, and returns. The success path then goes on to its own notifyDataSetChanged. Nothing is wrong with the behaviour. The problem is that the same failure handling sits in two places. The activities Product_Store_List, New_Best_Products and Search_Result_List_Page get the same treatment, so this class should match them.

I will pull the three statements into a private method on the activity and have both failure branches call it before returning. Because the method belongs to the activity, the toast can use this as its context instead of Product_Brand_List.this. I am not making a shared base-class helper, because ca is a field of each activity. The early return, the flagload = false that comes before the add task's check, and the success path all stay as they are. A test should fail both requests and check that checkBoxState ends up empty, the rows are redrawn, and the toast text is unchanged.